The photo-makeup rendering class is called CoreRenderer, and its static helpers have vague names such as bitmapEffectsForIntensities. That hides what the class and its methods do. They should carry names that describe them, and every reference across the codebase, including the small RxJava function wrappers, must stay consistent and keep compiling.

BitmapMapper2 is an RxJava Function that holds an owner renderer. Its apply casts each emitted object to a Bitmap and passes it, together with the owner, to the static CoreRenderer.bitmapEffectsForIntensities. Whatever that returns replaces the bitmap downstream. The wrapper has no logic of its own. It only holds a typed field and forwards one call, so it breaks the moment the renderer class or that static method gets a new name. The class is becoming PhotoMakeupInternal, and the intensity helper is becoming renderIntensityBitmap.

I keep the wrapper and only retype the field, the constructor and the create factory, then point apply at the renamed method. Inlining the lambdas would be a much larger change. The sibling wrappers need the same edit for their own methods:
- BitmapConverter, for the reshape render.
- BitmapProcessor2, for the SKU render.
- BitmapDecodeFunction, for the clear render.
- BitmapCombiner, for face composition.
- The success consumers.

Behaviour must stay exactly the same. A test should check that the mapper still hands its owner and the cast bitmap to the renderer and returns that result unchanged.